The chosen-song list adapter fetches its row views with untyped lookups followed by casts: the two HeadViews, the two ImageViews and the boss container and divider. This no longer lines up with how the shared view holder's getView is used elsewhere. Row views should be fetched through the typed lookup so the adapter compiles cleanly and matches the other song adapters.

Right now convert in ChosenSongListAdapter calls holder.getView(id) and casts the result with `as HeadView` or `as ImageView`. For containerBoss and divider it takes whatever type comes back with no cast. The companion ChooseSongGiftAdapter is moving to the generic form, getView<T>(id), which suggests the view holder's getView now takes a type parameter. In that case the untyped call plus cast probably fails to infer the type, or at best is redundant. I'll use the type argument on each call: HeadView for headViewBoss and headView, ImageView for ivSingNow and ivSkipSong, and plain android.view.View for containerBoss and divider. The two plain views need an explicit type too, because with a generic return there is nothing else to infer it from. I'll write View fully qualified, matching the gift adapter and avoiding a new import.

Behaviour should not change. The same ids are looked up, and setHeadUrl with the resize suffix and the rest of the binding stay as they are. Other adapters built on RecyclerViewCommonViewHolder still need a look for the same pattern. A build plus a quick check that the chosen-song rows still show avatars and the sing/skip icons is enough to confirm it.